The screen test base keeps a list of every screen each test opens and pauses, stops and destroys them all after the test. It silently ignores any failure while doing so. Because of this bookkeeping, the open and next helpers only work from a test instance, not from static helpers or other classes. I want the base to stop tearing screens down itself and to offer open and next as static helpers. The class comment should describe what the base does now: it opens screens and taps views and list rows.

Today ScreenTest holds a list of ActivityController objects. Its open(Intent) method builds each activity through Robolectric.buildActivity, adds the controller to that list, and calls setup. Then an @After method, closeScreens, walks the list in reverse and calls pause, stop and destroy on each one. It catches any RuntimeException as "already gone". That catch can hide real errors raised in a screen's teardown. The list field is also the only thing that ties open, next and the path overload to an instance.

The class comment justifies the teardown as a way to give App's activity stack and EventBus a clean start. I am dropping it from this base. Whether something else resets that state between tests still needs a look, probably in ServerTest or in Robolectric's per-test setup. I am choosing to remove the bookkeeping outright instead of moving it into a static registry, because a static list would leak controllers across tests. Without the list, open can just return buildActivity(cls, started).setup().get(). All three helpers can then be static, matching the intent(path, params) helper that is already static. The ClassNotFoundException case still becomes an AssertionError.

Subclasses that call these helpers through this will still compile. Any subclass that overrides open or next, or relies on closeScreens, needs checking. Tests that open a screen and expect a fresh activity stack or EventBus registration in the next test are the real risk. I want a pair of tests, each opening the same screen, to confirm that state from the first one does not leak into the second. I also want to confirm that a static caller can open a screen and follow next to the screen it started.